Several actor behaviours are off. A mirrored actor's secondary hit box is wrong, and a backward-looping animation restarts one step past its last frame. In slow mode an actor travels a different distance depending on whether it collides with tiles. Clamping to the world edge uses a wrong half-width. Each should give the geometrically correct result.

When an actor flips direction, the hit-box entries at 4 and 6 are each negated in place. That only works if the box is symmetric. Mirroring a left/right pair means the new left is minus the old right, and the new right is minus the old left, so I swap them as well as negating. The variables were also misleadingly named top2/bottom2, so I'll rename them left2/right2. clampToWorld has a related geometry slip: it computes the half-width from the sum of hitBox[0] and hitBox[2], which is near zero for a centred box. The width is right minus left, so I'll take abs(hitBox[2] - hitBox[0]) / 2.

When a reversed animation wraps around, sequenceIndex is set to frameCounts[actionId], which is one past the last valid frame. It should be that count minus one. In stepPhysics, the branch that clears contactFlags passes velX and velY through scaleDelta. That probably scales them a second time, because the other path already moves a third as far in slow mode. I'll use the raw velocities there. Tests should check three things. With 6 pixels of velocity in slow mode, a step moves exactly 2 pixels under both physFlags settings. A backward looping action stays within frames 0 and 1. A flip mirrors the box correctly.